The stand attack procedures are cluttered with explicit `(double)` casts on the `x`, `y` and `z` coordinates wherever they are passed to teleport calls, command sources and similar calls. The casts add nothing and make these already long, deeply nested expressions harder to read and review. I want the coordinates passed as plain `x`, `y` and `z` throughout this procedure and the related procedures, with gameplay unchanged: teleport targets, the position of the "weather thunder" command source and every other location must stay exactly the same.

In this procedure the coordinates reach their targets through explicit casts. Three teleport calls via `func_70634_a` take a ray-traced X, then `(double) y`, then a ray-traced Z; the reach differs between them (9, 5 and 2 times the look vector). The thunder branch builds its `CommandSource` at `new Vec3d(((double) x), ((double) y), ((double) z))`. The casts sit among long chains of `func_217299_a` ray traces, so the real content is hard to spot.

The casts seem to have no effect. `x`, `y` and `z` are probably doubles already, since other procedures write `(int) (y)` wherever they need an integer. Even if one of them were narrower, Java would widen it to double on its own, because both the `Vec3d` constructor and the teleport take doubles. Dropping the casts therefore cannot change a value or which overload is picked. Integer casts are different and stay. They do real work, such as the `(int) (y)` inside the `BlockPos` construction in the ultimate attack procedure, and the `(int)` and `(float)` arguments in the effect and sound calls. I am removing only the casts that widen to double, and I leave the ray-trace expressions as they are.

I could pull the repeated ray traces into local variables. That would be a much bigger readability gain, but it is a separate change with its own risk: each call runs a fresh ray trace, and merging them could change behaviour if the world changes between calls. I am keeping this step purely syntactic so it is easy to verify.

The same cleanup belongs in the sibling procedures so the code base stays consistent:
- the second attack-key procedure, where the sound calls via `func_184148_a` take `x, y, z`;
- the stand arrow procedure, which builds several `CommandSource` positions;
- the ultimate attack procedure, whose explosion call also wraps whole ray-trace results and the look-vector products in `(double)`.

Removing that outer wrapping is also safe. `func_177958_n()` returns an integer block coordinate, and it still widens to double when passed as a parameter. Other procedures probably contain the same pattern and need a look.

There is no new behaviour to test beyond compiling. If a check is wanted, it should pin down that the teleport destination for each reach, the command source position and the explosion centre are identical before and after the change, given the same entity position and look direction.